The hour24_forecast binding class, and its sibling binding classes, refer to types with unclear names for their nullness markers, their base interface, their child-view lookup helper and their resource IDs. Readers cannot tell what those names mean, and lint and the IDE cannot apply nullness checks. The wanted outcome is that these classes use the standard AndroidX view binding interface, its lookup helper, the AndroidX nullness annotations and the app's own R class. Behaviour must stay exactly as it is today: the same views, the same lookup order and the same missing-view reporting.

Hour24ForecastBinding holds a FrameLayout root and thirteen public views: a ConstraintLayout parent, the Hour24ScrollView, nine TextViews, a plain guide View and the Hour24WeatherView. The class implements c_2. Fields and parameters carry a0_2, and the optional parent carries b0_2. Each view is found through d_2.a(rootView, id), using IDs from AppResources. From how they are used, a0_2 and b0_2 act as non-null and nullable markers, c_2 is the binding contract that supplies getRoot, and d_2.a is a child lookup by ID. The names themselves say none of this, which is why these classes are hard to read and why lint treats the annotations as meaningless.

The fix is to point every reference at the real libraries. The nullness markers become androidx.annotation.NonNull and Nullable, and the class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and IDs and the layout come from com.artmandroidog.projects.temperature.R. I also considered rewriting bind with plain findViewById calls, or dropping the hand-written class for the build's generated binding. Both would change code that other parts of the app rely on. The labelled missingId block records each ID before its lookup, so a missing view can be reported by name, and I want to keep that. So I keep the structure and swap only the references: the thirteen lookups in field order, the break on the first null, the casts, and the uncast guideView.

The main thing to check is that findChildViewById behaves like d_2.a. As I understand it, the library helper searches inside a ViewGroup's children, not the root view itself. That matches how the code is used, since none of the looked-up IDs should be on the FrameLayout root. I should still confirm that d_2.a does not also match the root, or a layout could start failing to bind. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The inflate path stays as it is: it inflates with attachToRoot false and then calls addView when attachToParent is set. Changing that is outside this task.

The same substitution has to be made in Hour24ForecastGuideBinding, ProtocolPageBinding, ProtocolDialogBinding and the other binding classes in app.layouts. I will do them together so that no class still implements c_2 while callers expect ViewBinding. The module needs the androidx.annotation and viewbinding dependencies. The R class package has to match the module's namespace. After that I need to check whether AppResources, c_2, d_2, a0_2 and b0_2 are still used anywhere, and remove them if not.

Renaming AppResources.id and AppResources.layout to R is only correct if the two classes resolve to the same resource names. The compiler will catch any ID name that is missing from R. It will not catch a name that exists in R but points at a different resource than before. So after the switch I want to check, at least for the layouts involved, that the IDs still point at the views they did before.

Tests should bind a real inflated hour24_forecast, check that getRoot returns the FrameLayout, and check that every field is the expected view. A layout missing one view should fail with that view's ID name. If two views are missing, only the first in field order should be reported. A wrong-typed view under hour24_scroll_view should throw ClassCastException. Finally, inflate with a parent and attachToParent set to true should leave the root added to that parent, and the same checks should be run against the guide and protocol bindings.